ShopDetailWorksFragment loads its work images and thumbnails through Glide using calls with unclear short names (c_2.a, g, bare a/b) instead of Glide's public API. These do not match the documented library, so the code is hard to read and probably fails to build against the real Glide artifact. The thumbnail scroll handler is also unclear: the dragging and idle branches make the same call, so nobody can tell whether image loading pauses during scrolling. The fragment should use Glide's documented API, keep the existing placeholder and error images, and pause requests while scrolling and resume them when scrolling stops.

Today every Glide use in this fragment goes through c_2.a(view) followed by chains of a(...) and b(...), with options built from a class named g. In the scroll listener, the DRAGGING/SETTLING branch and the IDLE branch both call c_2.a(recyclerView).a(). The code cannot say which one pauses and which one resumes, and it may not do either. The evident intent, from the structure and the wasScrolling flag, is to hold off image requests while the list moves and let them run again once it settles. I will make the intent explicit: pauseRequests() under DRAGGING and SETTLING, resumeRequests() under IDLE. The existing notifyDataSetChanged-when-wasScrolling logic stays as it is.

For the pager page and the thumbnail holder, I will translate each chain to with/load/apply/into and use RequestOptions in place of g. The option calls appear in opposite orders at the two sites, b-then-a in the pager and a-then-b in the thumbnail. Mapping them to error and placeholder is safe because both receive R.drawable.shop_works_default, so the order cannot change which drawable appears. The imports also need updating, to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I am not adding a helper or a shared options object. That would go beyond a straight move to the public API, and the sibling classes are being converted the same inline way.

The same cryptic names probably appear in other classes as well, including the utilcode, rxpermissions, RxJava and divider-decoration wrappers. Those still need a look so the project builds consistently. A test should check three things: a drag or settle pauses requests on the RecyclerView's Glide manager; an idle state resumes them; and an idle state rebinds the adapter only when scrolling actually happened. A load with a bad URL should show shop_works_default at both the pager and the thumbnail sites.